Tapping a season ticket in the tickets wallet does not behave like tapping an event row. It should act the same way: if the host app has set an item-click callback, call it with that ticket's data, and otherwise open the ticket screen. This keeps taps consistent across the wallet and lets host apps handle season tickets too.

In the season-ticket branch of RalbeRelAdapter, the click handler comes from `f0_2(this.host, 24)`. That is an unclear helper picked by a numeric tag, and nothing ties it to the event-row path. The handler is wrapped in `AuthClickListener(8, onClick, eventData2)`, so the ticket's data reaches it at click time. I'd rather use what event rows use. I'll make `onClick` a `Function1` that takes the clicked event and runs `new AuthClickListener(13, this.host, event).onClick(ticketViewHolder.itemView)`. From how it's used, that probably tries the host's listener first and falls back to the ticket screen. The `Function1` returns `Unit.INSTANCE`.

Other code has to follow. `Membership`'s constructor needs to accept a plain `Function1` instead of `f0_2`. `TicketsWalletFragment.onItemClick` should take a `RalbeRelEventData` rather than an int id, so the host gets the whole ticket. A test should check two cases. With `onItemClick` set, tapping a season ticket calls it with that row's data. With it null, the tap opens the ticket screen.